Several Kotlin overrides of framework and library callbacks, such as animation listeners, WebView client hooks and comparators, use placeholder parameter names like p0, p1 or o. These names hide what each argument means. The parameters should carry descriptive names, with behaviour left exactly as it is.

In CertificateCustomerAdapter, SlideOutEndListener implements Animation.AnimationListener, and its three callbacks take a parameter named p0. None of the bodies read that parameter. onAnimationEnd only works through the captured view: it clears the animation on bt_certificate_shanchu and then adjusts its LinearLayout.LayoutParams. Renaming p0 to animation therefore touches no logic. It also matches the name the Android interface probably uses, though Kotlin does not flag an override of a Java interface whose parameter name differs from the supertype.

I'm not adding an underscore or suppression. A real name reads better and keeps the method signature unchanged. The same cleanup goes into the sibling files: onPageFinished gets view and url, and the comparators get o1 and o2. In TabOrderComparator the rename shifts which name refers to which argument, so I need to check the left and right order carefully. In DailyTargetDataResult, the locals become firstType and secondType. No test should be needed beyond confirming that everything compiles and that sort order and the delete-button animation behave as before.